When a press on the zoom-out button is cancelled instead of released, the camera keeps zooming out. This happens when the gesture is taken over or the view loses the touch. A cancelled press should stop the zoom the same way lifting the finger does.

In ZoomOutTouchListener, action 0 (DOWN) sends ZOOM_OUT to host.videoController and swaps in the icon_zoom_add_blue icon. Action 1 (UP) sends ZOOM_STOP and then falls through to setImageResource. Every other action returns true and does nothing, so a CANCEL leaves the zoom running. The comment there says this on purpose. But a CANCEL arrives without a later UP whenever a parent intercepts the gesture, so the zoom never stops.

I'm treating ACTION_CANCEL the same as UP in that branch. That way it reuses the existing stop path and the icon reset, and needs no separate handler. I'll also reword the comment. The same gap exists in ZoomTouchListener, MotorButtonTouchListener and the record button in AudioRecordSettingDialog, so those get the same treatment. Whether other press-and-hold listeners need it still needs a look. A test should send DOWN then CANCEL and check that ZOOM_STOP is sent and the icon resets. It should also check that a null videoController doesn't crash and MOVE still leaves the zoom running.